The login screen's code has a misspelled identifier: the listener for the "Forgot Password?" option in the login-failure dialog is called "fogrotPassword…". It works, but the typo makes the code harder to search and read. Please give it a correct name. Similar naming slips in the other auth fragments should be cleaned up the same way. Login behaviour must not change.

In LoginFragment, a private field holds the DialogInterface.OnClickListener that opens the forgot-password flow with whatever username is currently typed. Its name is spelled fogrotPasswordListener. Two places pass it to DialogFragmentHelper.showAlertFragmentOption. One is the branch where apiResponse.hasError() is true. The other is the AbstractAction.STATUS_FAILURE result-code branch. Both show "Error" / "Failed to Login" with a "Forgot Password?" option. The name is just a typo, so I rename the field to forgotPasswordListener and update both call sites. The dialog text, the button label, and the listener body stay exactly as they are.

The field is private, so no other class can refer to it by name. A clean compile is enough to confirm nothing is left pointing at the old spelling. The sibling fragments get the same tidy-up in this pass. mSignIntoAcccount becomes mSignIntoAccount in SecurityQuestionFragment and SecurityCheckFragment. SecurityCheckFragment's TAG is built from LoginFragment's class, so I point it at its own class. None of this adds behaviour, so a new unit test is not really needed. If a test exists, it should check that a failed login still shows the option dialog and that tapping the option still opens the forgot-password flow with the typed username.